The tool click handling on the all-features screen is out of step with the rest of the app. It reaches the hosting activity through a click-handler type and field the app no longer uses for this purpose. It also uses two different Dexter error listeners for the same kind of permission request: a camera-only class, and a shared handler built with an extra numeric argument. Template launches go through an older ad-start call. Camera, templates and the other tools should behave as before, while using the adapter, error handling and interstitial flow the rest of the screens share.

Today `onClick` takes `host.listener` as a `FeatureChildAdapter.FeatureClickListener`, casts it to `FeatureClickHandler` and reads `owner` to get the `AllFeaturesActivity`. It then routes on the tool name, ignoring case, and a null name throws. CAMERA asks Dexter for permissions with `AllFeaturesPermissionListener` and a dedicated `AllFeaturesPermissionErrorListener`. TEMPLATE builds an intent for `TemplatesActivity` and shows an ad first through `AdManager.startWithAd` only when `PrefsHelper.getState()` is false. Any other tool uses `AllFeaturesToolPermissionListener` with `ErrorAndEventHandler(0, activity)`. So the two Dexter paths end up with differently built error listeners for what is really the same job.

I plan to retype the listener as `FeatureChildAdapter.FeatureListener` and reach the activity by casting it to `FeatureParentAdapter` and reading its `listener` field. The class comment has to say the same thing. Both Dexter calls will pass `ErrorAndEventHandler(activity)`, so the camera-specific error class is no longer imported here. Whether anything else still uses it needs a look before it goes. The template path will call `AdManager.showInterstitialThenStart(activity, "home", intent)`. That is the same call the per-tool permission listener already makes after permissions are granted, so both routes reach their screens the same way. I am keeping the cast-based lookup rather than threading the activity through a constructor, because `ToolClickListener` is built from `host`. Changing that would spread wider than this refactor needs.

The edge cases stay as they are. A null tool name still throws, and a listener that is not a `FeatureParentAdapter` would fail the cast. The camera permission set still depends on API level, with storage only requested below 29. The template ad is still skipped when `getState()` is true. Tests should pin down that CAMERA, TEMPLATE and an ordinary tool each reach the same screens as before. They should cover the ad path for both states, and check that a Dexter error on either path reaches the shared handler rather than crashing.